Two backup problems need covering. First, a note's text should come back unchanged when it is exported to CSV and restored into an emptied database. That includes commas, double quotes and a line break, such as a note that holds symptoms plus a "Weight:" line. Today only a plain mood value is checked, so a note that breaks the CSV format could be split, truncated or lost. Second, after a backup to the secure server, reopening that backup screen should not display the stored password digest.

The CSV round-trip test stores a single Mood row of "4" on 2026-05-06. It exports, empties the database, restores, and checks that the Mood row is back. A value that simple never exercises quoting, so a note with a comma, embedded quotes or a newline is never tried. Those are exactly the characters that break a naive comma-joined, line-per-row CSV writer or reader. I am adding a Note on 2026-05-07 holding `cramps, "bad"`, then a newline, then `Weight: 60 lbs`. I put the weight on the second line because weight is probably read back out of notes later, so it has to survive intact. After the restore I use `assertOnlyRow`, which checks that there is exactly one row for that date and type and that its value matches exactly. This catches both a row split in two at the newline and a row that loses its quotes.

For the secure server case, the test already confirms that the digest file holds `Sha1Hash("secret")` and that the status text reports the save. It never opens the screen a second time. I will build a fresh `PrefsBackupServiceGMServer` with `Robolectric.buildActivity(...).setup()`, which needs the `Robolectric` import. Then I assert that its `textViewBackup` text does not contain the digest string read from the account folder.

Whether the production code escapes fields and hides the digest still needs a look. If it does not, these assertions will fail until it does.